The dismiss-live dialog's cancel and confirm clicks should be recorded as page actions, as the other dialogs' button clicks probably are. Today they go through DialogStatsReporter's generic report entry point, so these events may be missing or misclassified in page-action statistics.

In ActionClickListener, when the target is a DismissLiveDialog, the click handler reads the dialog's type. If the type is null or not 1 it reports with page id 43, otherwise 14. It always passes 1 and an empty string, and the last argument is 1 for cancel and 2 for confirm. It then either dismisses the dialog or moves on to the callback. The problem is that all four calls use DialogStatsReporter.report, which seems to be the generic path, when these are page-level button actions. I am switching them to the page-action reporting method, which probably exists or is being added in DialogStatsReporter alongside this.

I keep the arguments exactly as they are: the same type branch, the same 43/14 ids and the same 1/2 action codes. That way only the reporting channel changes and the event meaning stays the same. The null-type case still falls to 43. I still need to check whether the other call sites of report should also move, and whether the new method takes this same signature. A test should click cancel and confirm for type 1, another type, and null, and assert that the page-action call gets (14 or 43, 1, "", 1 or 2).